The group screen's presenter names its item listeners with a single letter, `l`, which is hard to read and easy to confuse with the digit 1. Both the group list and the web URL list setups should use clear, descriptive local names, with behaviour unchanged.

Right now `GroupPresenter` builds a `GroupItemListener` for the group list and a `WebUrlItemListener` for the web URL list. Each is stored in a local called `l` and registered twice on its adapter, once for clicks and once for long presses. The name says nothing about what it holds, and in many fonts it looks like `1`. Related files in the same cleanup rename similarly vague locals, such as `url1` and `str`, so this fits a wider readability pass.

I'll rename both locals to `listener`. Each one sits in its own method, so reusing the same name doesn't clash. It's a pure rename: the same instance still goes to both `setOnItemClickListener` and `setOnItemLongClickListener`, and nothing outside these two methods refers to the old name. No behaviour changes and no new test is needed. The existing build just has to compile, and tapping or long-pressing items in either list should work as before.